InviteDialogs' static listener slots have misleading names. roomListener actually fires when a chat message arrives, refreshListener when a friend is added, and searchListener when a friend is removed. Rename them, and every use in the activities, so readers can tell what each hook is for.

Today this activity keeps a field named roomListener holding a ChatHintAction and puts it into InviteDialogs.roomListener. ChatReceiveTask calls that slot's run2() whenever a chat message comes in, and ChatDialog swaps its own IncomingChatUpdater into it. The name suggests room events, which hides that it is the incoming-chat hook. The same mismatch holds for refreshListener, which FriendListRefreshTask fires to reload friends on accept, and for searchListener, which ChatDialog fills with RefreshFriendsOnRemove. I'm renaming them to chatReceivedListener, friendAddedListener and friendRemovedListener. This is a plain rename, not a change to how things are wired.

These are public static fields used across many classes, so I have to update every reference. That includes this activity, GroupClickListener (which reads activity.roomListener), ChooseGameActivity, NguyenBaseGame, BauCua_Activity, ChatDialog, CloseChatListener and the javadoc comments. The compiler catches any missed code reference, but not stale comments. Behaviour, including the null checks, stays the same.